WebViewFragment reaches the application context through the static field RenvaTroApplication.appContext when it asks for the location service. It does this both when checking whether location is enabled and when reading the last known position. Other screens are switching to one common way of getting the application object. This fragment should do the same, so nothing outside the application class needs direct access to that field.

Right now WebViewFragment gets the LocationManager in two places. isLocationEnabled() uses it to return true only if the GPS or network provider is on, since the passive provider alone does not count. The permission-granted branch uses it to call getLastKnownLocation on PASSIVE_PROVIDER. Both places call getSystemService(Context.LOCATION_SERVICE) on RenvaTroApplication.appContext. ShowWebViewActivity gets the same service through RenvaTroApplication.getContext(), and it is moving to RenvaTroApplication.getInstance(). I want both screens to use one accessor. If appContext is no longer available from the application class, this fragment probably stops compiling.

I could use requireContext() here, since the fragment already calls it for the permission checks. That would tie the lookup to the fragment being attached, though. Keeping the application instance leaves the behaviour unchanged and matches the sibling activity. The Application object is itself a Context, so getSystemService returns the same manager. Provider checks, the passive cached fix and the 0.0, 0.0 fallback all stay as they are. Other uses of appContext in the project still need a look. A test should confirm that isLocationEnabled() still ignores the passive-only case, and that a missing cached fix still sends zero coordinates.